When the app is already open and onboarding has just been completed, tapping the widget to go to the stats screen does not work. The app should open the stats screen the way it does on a fresh launch, instead of sending the user back or leaving them where they are.

AppShell reads "is_onboarding_completed" once, through produceState keyed on nothing, when it first composes. On a launch where onboarding is not yet done, that value stays false for the life of the composition. Finishing onboarding saves true to the repository, but onboardingCompleted never reads it again. When the widget's tap then arrives as a new intent to the same singleTop activity, navigateIntent changes but the shell still acts on the stale false. It probably treats the user as not onboarded and ignores the "stats" destination.

The fix is to wrap the produceState in key(navigateIntent), so each new intent starts a fresh read. It briefly returns null, then returns the current stored value. I prefer this to watching the preference as a flow, because the existing per-intent restart already handles navigate_to. A test should launch with onboarding unfinished, click through Next, Next and Get started, deliver a new intent with navigate_to "stats", and expect Stats with no Timer. It should then reset the preference.